The generated factories, including ServiceProvider, take their dependencies as `vo0.a_2<T>`, a provider type whose purpose is unclear. That makes them awkward to wire from standard dependency-injection code and to construct in tests. They should accept the standard `javax.inject.Provider<T>` everywhere instead, so callers and the rest of the DI graph use one well-known provider abstraction.

Right now ServiceProvider keeps three fields typed as `vo0.a_2`. They wrap `C2OLRemoteDataSource`, `SegmentMapper` and `SegmentationDataSource`. The constructor and the static `create` factory take the same three parameters in that order. The class implements `jl.d_2`, and I'm not touching that interface. The need is consistency. Other factories in the same effort move to `javax.inject.Provider`: ConfigProvider, CacheProvider, DataMapperFactory and the analytics and session factories. So do the `MapViewModelFactory` map values. If ServiceProvider kept `vo0.a_2`, callers holding a `javax.inject.Provider` could not pass it in.

I'll write the fully qualified `javax.inject.Provider` rather than add an import, to match the sibling files. Order, names and assignments stay as they are; only the declared types change. Whatever body reads these fields further down probably calls a `get`-style method. I still need to check that it compiles against `Provider.get()`. Any wrapper or adapter that builds a `vo0.a_2` for these call sites also has to change. A test should build ServiceProvider through `create` with plain `javax.inject.Provider` lambdas and check that each dependency reaches the right field.